Several response objects each keep their own copy of the data needed to jump to another page, such as the view-page tracking model. The author recommendation object has its own tracking field and setter, a display proportion, and a group-buy id. These copies drift apart and behave unevenly. We want one consistent set of page-jump data on all these objects, so navigation and page tracking work the same everywhere.

Right now AuthorRecPOJO stores its own GLViewPageDataModel and exposes only a setter for it. It also carries a proportion with a getter and setter, and a groupBuyId with a getter. DetailTransitionInfoPOJO has the same private tracking field and setter. TipsPOJO and ShopSalesPromotionPOJO follow the same pattern with their own fields. Each class reimplements the jump-related state. I plan to move that state into one parent, BasePageJumpPOJO, and have these classes extend it. AuthorRecPOJO then drops its own viewPageDataModel, proportion and groupBuyId. The alternative is to keep patching each POJO separately, which is exactly what lets them diverge. The parent probably has to provide the tracking model plus the proportion and group-buy id accessors. If it doesn't, every caller of setViewPageDataModel, getProportion, setProportion and getGroupBuyId on AuthorRecPOJO still needs a look and an update.

Serialization is the main edge case. These objects are Serializable and may be passed between screens. If the parent class is not itself Serializable, its fields are silently left out when the object is serialized. Gson should still fill inherited fields from JSON, but I need to confirm that the JSON key names match the parent's field names. A test should parse an author recommendation payload that contains proportion and groupBuyId and read them back through the inherited accessors. It should also set a view-page model, serialize and deserialize the object, and check that the model survives the round trip.